The wheel configuration widget is out of step with the car definition info and the workshop model it works with. When the disk or wheel diameter is changed for the front or rear axle, it writes to and reads from definition-info field names that no longer line up with those types. It also asks the model for its car under an outdated name. The widget needs to use the same fields the rest of the wheel-editing panels rely on, so that a size set here is stored, read back as the slider's start value and applied to the car.

At the moment the disk-size handler calls setFrontDiskDiameter or setRearDiskDiameter on tiresSet. It reads the clamped value back for the label and copies it into workshop.getDefinitionInfo() under frontDiskDiameterValue or rearDiskDiameterValue. The wheel-size handler does the same with frontWheelDiameterValue and rearWheelDiameterValue. readDiskSize and readWheelSize read those same four fields to seed the sliders. maxWheelSize fetches the car through getModel2().getCar(). The definition info uses other names for these slots, and the model exposes the car as getVehicle(), so the widget is probably out of line with both types.

The sibling panels point to the right mapping. DiskWidthPanel stores front disk width in spoilerAngle and rear in tireGrip. CamberPanel uses shiftMode and camber. WheelOffsetPanel uses ignitionDelay for the rear offset. These names do not describe what they hold, so I will not rename anything on the config type from this file. I will point the widget at the matching slots: chokeLevel for front disk diameter, downforce for rear disk diameter, throttleLag for front wheel diameter and cornering for rear wheel diameter. The same field must serve as both the write target and the readDiskSize/readWheelSize source. Otherwise the slider reopens at a stale value. I keep the existing .set/.get calls here, since those are what this file already uses on these fields.

The front/rear split has to stay exact, because a swap would still compile but show the wrong axle's value. I will still store the value read back from tiresSet rather than the requested one, as the comment says, so clamping inside the setters carries through to the stored value. The null guards in maxWheelSize stay, with only the accessor changing to getVehicle(). Other users of the old field names and of getCar() on the model probably need the same update, and I still need to check for them.

A test should set each of the four sizes on each axle. It should check that the label, the definition-info slot and the later readDiskSize/readWheelSize result all agree, and that changing the front value leaves the rear slot untouched. It should also check that maxWheelSize returns 0 when the model has no vehicle.